The screens in app.ui2 build their display strings and inflate their list rows through small helper wrappers: TextBuilder for concatenation, NumberPadder for zero-padding, and ViewInflater for row inflation. These wrappers add indirection for things plain Java string concatenation and Android's own LayoutInflater already do. The extra dependency makes the code harder to read and harder to maintain. I want these screens to depend only on standard Java and Android APIs. What each screen shows (dates, day names, famous names, planet values, birthday titles) must stay exactly the same.

In RecentDateClickListener the day is padded with NumberPadder.pad("0", day) when it is under 10, and with NumberPadder.pad("", day) otherwise. The three-letter weekday label is built with TextBuilder.startWith(" ").append(DAYNAME1.substring(0, 3)). The file also imports MainActivity, which nothing here uses. The adapters and EventClickListener follow the same pattern with TextBuilder chains, and the adapters call ViewInflater.inflate(parent, layout, parent, false) for rows.

I'll replace each chain with ordinary `+` concatenation. The day becomes "0" + day or "" + day, which keeps the dd/MM/yyyy output from the comment, where day 5 gives "05". I'm assuming NumberPadder.pad just prepends its first argument. That probably holds, but I should confirm it before relying on it. The weekday label becomes " " + DAYNAME1.substring(0, 3). The existing warning about names shorter than three characters still applies, and I'm leaving it alone. In the adapters, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the standard call and matches the arguments passed today. I'll drop the unused imports, including MainActivity.

The concatenations mix strings with ints and objects, so every one must start with a string literal to avoid numeric addition. " " + day + "-" + month is safe for that reason. Once nothing references the helper classes I can probably delete them, but I'll search the project first. A test should check that day 5, month 3, year 1990 formats as "05/03/1990", that a day of 10 or more is not padded, and that the weekday label is a leading space plus the first three letters.